The coroutine bodies refer to the coroutine scope through an unclear type, `t_2` from the `xd` package. Some files already use a scope type name, so references are inconsistent. Point DownloadTask, and its sibling coroutine bodies, at the standard kotlinx.coroutines CoroutineScope so the code reads clearly and consistently.

DownloadTask's `g(Object, Object)` casts its first argument to `xd.t_2` before handing it to `a(...)` together with the `id.e_2` continuation, then calls `i(h_2.a)`. The `t_2` name says nothing about its role, which is the receiver scope of the coroutine body. VideoScanner uses the same cast. Two image-download blocks import `xd.CoroutineScope` instead. So the same concept goes by different names, and I want all of them to use `kotlinx.coroutines.CoroutineScope`.

For DownloadTask, I'll swap the `xd.t_2` import for `kotlinx.coroutines.CoroutineScope` and change the cast in `g`. The invocation logic stays the same. I'll repeat this in VideoScanner and in the two image blocks. I'm not adding a wrapper or alias, because that would keep two names for one thing.

Before relying on the cast, I need to check that `a(...)` in `kd.f` accepts the kotlinx type and that no remaining code still passes or expects `xd.t_2`. Otherwise the cast could fail at runtime. A test should launch DownloadTask and VideoScanner inside a real CoroutineScope and confirm they run without a ClassCastException.